The helpers we use everywhere to show and dismiss dialogs without crashing have clumsy names. The "Dialog" in them only repeats what the argument type already says. The launcher used on the splash screen and in the base activity has a name that describes its calling style rather than what it starts. Every call site in the dialog utilities, listeners, web-bridge handlers and activities reads worse because of this. I want these helpers renamed to short names that say what they do, with every caller updated in one go, so the code stays consistent and nothing changes at runtime.

Right now the dialog utilities call `AppExtensionsKt.showDialogSafely` and `AppExtensionsKt.dismissDialogSafely` from all over. That includes the shared `openAppSettingsListener`, `openLocationSettingsListener` and `dismissListener` click listeners, the methods that build and show alert dialogs, and the HelloTask retry listener. The same pair shows up in SplashFragment, DialogHandler, DialogDismissRunnable, the permission and refusal listeners, WifiSettingsClickListener, FinishOnClickListener, LocationPermissionTask and TordelorBaseActivity. Separately, `launchWithCallback` is called from SplashFragment and TordelorBaseActivity with preferences, an activity, an optional LocationSwitch (null in the base activity) and a handler. Nothing is broken. The names are just noisy: the argument is already a dialog, and "with callback" says nothing about what gets launched.

I'm renaming the show and dismiss helpers to `showSafely` and `dismissSafely`, and the launcher to `launchVersionCheck`. It probably starts a version check, judging by the SessionEndHandler passed to it, but I should confirm that against the function body before I settle on the name. One option is to add new names and keep the old ones as deprecated aliases, or to keep the Java-facing names through `@JvmName`. I'm not doing either. All callers live in this codebase, so a single clean rename is simpler and avoids leaving two names for the same thing.

Because Java sees these as static methods on `AppExtensionsKt`, the definitions in the Kotlin file and every Java call site have to change together, or the build fails. I still need to check the Kotlin side: any callers that use receiver syntax, and any other Kotlin references, need updating too. Sites that pass a DialogInterface and sites that pass an AlertDialog must both still resolve, so I'll make sure the parameter types the helpers accept stay the same. Call order has to stay exactly as it is. In the settings listeners, FinishOnClickListener and WifiSettingsClickListener, the dismiss comes before the activity is started or finished. In DialogHandler, the dismiss comes after the JavaScript payload is sent.

This is a pure rename, so the main check is that the project compiles and that no reference to the old names remains. I'll search for them across both Java and Kotlin sources. If there are UI tests around the splash flow, they should still show the retry dialog, dismiss it on continue or cancel, and open settings from the settings button. The version check launch from both the splash screen and the base activity should also behave exactly as before.